The FCM object-info layer no longer compiles against the current formatted-object and logger APIs. The debug logging here still calls `clear()` on the shared string buffer, and the object-info accessors still call size, rect and partial-state methods on the formatted object that it no longer provides. The goal is to bring this class in line with those APIs so the module builds again, while getFullSize, getUncutSize, getFullRectLocation and isPartial keep returning what callers expect.

Right now FCMObjectInfo hands its geometry and state queries straight to formattedObject. It uses getFullSize, getUncutSize, getFullRect and isPartial. The constructor's debug message starts from `getSharedStringBuffer().clear()`. Sibling FCM classes use the same pattern, some with `reset()`, and ContainerObjectFormatter calls isPartial in its break logic. So this is a project-wide rename and not a local fault. The shared buffer now gives a fresh buffer through getClearedBuffer. The formatted object now offers getNaturalSize, getBounds and isContinued. I'll switch the calls and keep the public IFCMObjectInfo method names as they are, so callers don't have to change.

The detail to watch is that getFullSize and getUncutSize both now read getNaturalSize, so those two sizes become the same value. I should check that no caller depends on them being different.

getFullRectLocation still adds the rect's left and top to this object's location, and only the source rect changes. The other files need the same buffer and isContinued edits, and FCMPage also needs its LogLevel constants in upper case. A test should check that, for a split object, getFullSize equals getUncutSize and isPartial follows isContinued.